The hardware-decoding multi-select in the TV settings screen is wired through a homegrown change-listener interface. It reaches into internal fields of the settings fragment's preference manager instead of using the androidx preference API. This listener should behave as a standard androidx preference change listener and still store the chosen decoders as an int bit mask under "videoHWDecoding", as its sibling listeners do.

Today HwDecodingListener implements PreferenceChangeListener from the unclear `unnamed` package. Its void `onPreferenceChanged` turns the selected strings of a MultiSelectListPreference into a bit mask, ORing in flags such as 4. It gets SharedPreferences through `settings.preferenceManager.prefsStore`, and that chain only exists if those internal fields exist. To register it with `setOnPreferenceChangeListener` on an androidx Preference, it has to implement `Preference.OnPreferenceChangeListener`. That means `onPreferenceChange` returning a boolean, and the preferences come from the fragment's `getPreferenceManager().getSharedPreferences()`. The sibling listeners (TempOptListener, HwCodecListener, VideoRendererListener, the audio-language ones) get the same treatment, so I keep them all consistent.

I return true so the framework also persists the string set on the preference itself, and the int mask is written alongside it. The mask logic, the note that an empty selection stores 0, and the null-editor guard stay as they are. A test should check that a selection produces the expected mask under "videoHWDecoding", that an empty set stores 0, and that the method returns true. The code that registers the listener probably still needs a look so it calls the androidx setter.